The background tests for the push messaging service only check that an incoming message becomes a notification on the alerts channel. They do not check that the app acknowledges the push to the server, and they do not cover the offline case at all. I want the tests to confirm two things. When online, a received push is shown and its ack is sent. When there is no network, the push is still shown, but the app reports that it cannot send the ack. That way regressions in acknowledgement handling get caught.

BackgroundTest builds UrbanFirebaseMessagingService through Robolectric, calls onMessageReceived with a message map, and asserts on the notifications in the shadow NotificationManager. That covers only the visible side. The ack sent back to the server has no observable effect inside these tests, so nothing checks it. What the app does log are messages like "Push push-1 ack sent." and "No network. Cannot send push push-3 ack.". Capturing Timber output is the cheapest way to observe the ack path without touching production code.

I'll add a small helper, logs(). It plants a Timber.Tree that appends each message to a list and returns that list. Appends are wrapped in synchronized because the ack probably goes out on a background thread. An @After hook calls Timber.uprootAll, so trees don't leak between tests. In the online test, the ack probably completes asynchronously, so I wait on the log with the existing await helper rather than asserting right away. I read the list under the same lock. I could fake the network client instead, but that means reaching into the graph for something I'm not sure is swappable. Logs are already the contract the service exposes.

For the offline case, I switch connectivity off before delivery with graph.connectivityStateProvider.get().setConnected("test", false). Then I assert two things: the notification text is still "Back online soon", and the log contains the no-network line for push-3. Here I check the log directly, without awaiting. That assumes the service decides synchronously inside onMessageReceived that it can't send. If that decision turns out to be asynchronous, this assertion will need the await form too. Each test plants its logger after setup, so only messages logged during delivery and the ack attempt are captured.